In the share dialog adapter, the sharing routine keeps the platform it looks up by `shareName` in a variable called `weibo`, even though it handles whichever platform the user picked. That name misleads anyone reading or changing the code. The variable should be named for what it actually holds.

The routine builds the share params `sp` (site, siteUrl, share type SHARE_WEBPAGE). It then calls `ShareSDK.getPlatform(shareName)` and stores the result in a local named `weibo`. It sets an anonymous `PlatformActionListener` on it, which shows toasts for the outcomes, including "分享已取消" on cancel. Finally it calls `share(sp)`. Because `shareName` is passed in, the object can be any supported platform, so the name `weibo` is wrong. It probably dates from when only Weibo was supported. I'm renaming it to `platform` rather than something tied to one service, since the code is generic.

This is a pure rename of a local inside one function. There are three uses: the declaration, the listener assignment, and the `share` call. All three have to change together, and there's no impact outside the function. The comment about setting the listener before `share()` still holds, and the order stays the same. Behaviour doesn't change, so no new test is needed. Any existing share-flow check should still see the listener callbacks fire for the chosen platform.